The map layer type that the map loader fills has fields and column constants whose names say nothing: a generic "ids" and "flags" for the floor layer, "entries" with numbered columns for the object layer, and "cells" for the collision layer. Anyone reading the renderer or the collision code has to trace back through the loader to learn what each array holds. I want these names to say what the data is (floor tiles and their per-cell transform, object rows with image index, draw transform and position, and the collision grid). The file format and the values read must stay exactly the same.

The loader reads one layer per kind. For kind 0 it reads height and width, then for every cell a short into `ids` and a byte into `flags`, sizing both arrays height by width. For kind 1 it reads a count and then, per object, a short, a byte, a short and a short into `entries`, using `COL_0` to `COL_3` and sizing each row by `COLUMN_COUNT`. The collision kind reads rows and cols and fills `cells` with one byte per cell. The layout is fine. The trouble is only that the names give no hint of the meaning, so every caller has to repeat that knowledge in its head.

I plan to rename the fields and constants in the layer type and document each one, rather than wrap the arrays in accessor methods or small per-kind classes. The arrays are read in tight loops by drawing and collision code, and a plain rename keeps their shape and cost unchanged. The object-row columns become named constants for image index, draw transform, x and y, and the row width keeps its value of 4. The byte and short reads stay in the same order and go into the same positions, so files load exactly as before. I leave the odd locals like `tmpByte` and `tunnelsLength` alone, since they do not leak out of the method.

Every other reader of these fields has to switch to the new names, probably the map renderer, the object placement code and the collision checks. The compiler will flag each one, so nothing can silently keep the old meaning. A test should load a small hand-built layer of each kind and check that the short of each cell lands in the ground array and the byte lands in the transform array. It should check that object rows keep index, mode, x and y in their columns. It should also check that the arrays a kind does not use stay null.